On the join/admin screen, tapping the contact option that sends an email can crash the app on devices with no app that handles a send intent. The MIME type is also wrong, so mail apps may not be offered. The tap should never crash. When no app can handle the intent, the failure should be logged, the same way the link case is handled.

In the else branch of the click handler, the code builds an ACTION_SEND intent, sets the type to "plain/Text" and puts the Talsaro email from `ContactUseCaseImpl` into EXTRA_EMAIL. It then calls `startActivity` directly, with no chooser and no resolver check. On a device with nothing to receive the intent, that throws, probably ActivityNotFoundException, and the activity crashes. "plain/Text" is also not a real MIME type, so matching handlers may be missed. The fix is to use "text/plain".

The branch above already wraps its start in a try/catch that logs through `LazyLogFacade.e(TAG, e)`. I'll mirror that here instead of adding `resolveActivity` or a chooser, so behavior stays consistent. I'll also reword the comment so it says a missing handler only gets logged. A test should check that the click doesn't crash when no handler exists, and that the intent carries type "text/plain" and the email extra.